Timeout failures in NearbyManager and the other SDK managers are reported with a bare literal 13. Callers and readers cannot tell what the number means or match it against a shared definition. The timeout code should come from the SDK's common error definitions, with its value unchanged.

Right now, when a request times out, the onTimeout handlers in NearbyManager pass the literal 13. They do this both for listener.onOpFailed in reportLocation and for listener.onGetNearbyUserListFailed. Only the comments say that 13 is a local timeout code and not a server resCode. EmotionManager, ThemeManager, ExpandManager and RewardManager hard-code the same 13, so the meaning lives in comments scattered across files. I will reference YYError.TIMEOUT from com.yy.sdk.outlet in all of these places. That keeps a single definition that callers already compare against, and I won't add a per-class constant, which would just spread the duplication around.

The important condition is that YYError.TIMEOUT must equal 13. Clients on the other side of the AIDL boundary may still check for 13 directly. I need to confirm that value before switching. I also need to search for any other managers still using the literal. The comments that mention "13" can stay accurate if the value matches. A test should trigger a timeout and assert that the listener receives YYError.TIMEOUT and that this equals 13.